Several Epoxy model classes in the order screens don't match the shape and conventions of the other model classes. handlePreBind spells out the holder type with its fully qualified name under an unclear parameter name, and unbind carries no nullness annotation. These classes should be brought back in line so they read and lint the same as the rest.

Today handlePreBind in OrderPaymentFastPayCashReceiptTitleEpoxyItem takes com.airbnb.epoxy.EpoxyViewHolder fully qualified, under the name epoxyViewHolder, all on one long line. unbind takes an unannotated FastpayCashReceiptTitleModel holder. Neither body uses the view holder: the pre-bind only runs validateStateHasNotChangedSinceAdded with position_, and unbind just delegates to super. So renaming the parameter to holder_ and using the short EpoxyViewHolder name changes no behaviour. That short name probably needs an import if one isn't there yet. The same goes for NonNull once unbind's parameter gets @NonNull, which matches the superclass's non-null contract.

I'll wrap the signature the same way in OrderPointBenefitEpoxyItem, OrderCancelInfoEpoxyItem and the other sibling items so they stay uniform. Compiling is enough of a check: the existing tests around validation on bind should still pass unchanged.